In the order-call chat, a customer sometimes starts typing the next message while the previous one is still being sent. Nothing checks that this second text survives the send: it could be cleared when the first message goes through. Typed text should stay in the input, and the sent message should still appear in the chat. A regression test on a phone-sized screen should guard this.

The existing chat tests in this class run on a phone's height (h800dp). They open the chat on the crew-selection screen once Alex is assigned, and they cover the network coming back while the chat is open. None of them covers typing during a send. The send is not instant; per the intended test's comment, a message takes about half a second to go. If the screen clears the input when the send completes, not when it starts, anything typed in that window is lost. I'm adding a test, not changing the activity, because this change is only meant to pin the behaviour down. Whether the clearing code needs fixing still needs a look.

The test follows the shape of the neighbouring tests. It opens the main screen, sends an order and waits for Alex, then opens the chat. It brings the network back and lets the screen's 2 seconds pass with two aMomentsLook calls, so the send goes through online. It sets "Where are you?", taps send, and at once sets "I am at the gate". It then waits, stepping idle, until the backend's chat texts for the active order contain the first message. After that it waits until the chat recycler shows that message. Finally it asserts the input still holds the second text. Checking both the backend and the recycler makes sure the send really finished before the input is checked.